Some local names in Novate's builder mislead the reader: the key set of the params map is called "key" (singular), and the start method's callback parameter is called "rrListener", which is unclear. Rename both so they say what they hold, with no change in behaviour, matching the naming cleanup happening in related classes.

In Novate's builder, the method that cleans params first returns early when the map is null. It then takes params.keySet() into a local called key, iterates it as keyStr, and puts an empty string in place of any null value. The singular name for a whole set reads as if it were one key. In start, the incoming RequestCallBack<T> is named rrListener and assigned to this.listener, and the "rr" prefix tells the reader nothing. I rename the set to keys and the parameter to listener. That matches the field, so the assignment must keep the explicit this. prefix. Otherwise the parameter would shadow the field and the assignment would do nothing.

This is a pure rename. The null-params early return, the null-value replacement and the login check on isLoginCallBack stay as they are. Callers are unaffected because Java parameter names are not part of the method signature. I'm fixing naming only, not the loop's put-while-iterating over the key set. Existing tests should pass unchanged. A useful check is that start still stores the listener the caller passed, not null.